Across the activities, the local that holds a server response is called `str`. The name gives no hint whether it holds the raw response or a parsed `error` code. I want each such local renamed for what it holds, with behaviour left exactly as it is. That way the AsyncTask code reads clearly when someone maintains it.

In `ShowCommentTask.doInBackground`, the raw response from `NetworkUtils.postInfo("app_user.php", true, "comment_show", ...)` goes into a local named `str`. The task logs it with the "评论" tag and returns it. The same pattern appears in `MyCollectionActivity`. In the registration activities, `str` instead holds the parsed `error` field. One name covering two meanings makes the code harder to scan. So I rename the raw response to `result`, which matches the parameter name `onPostExecute` already uses, and I rename the parsed field to `error`.

This is a rename only. The arguments to `postInfo`, the log tag and text, and the returned value all stay the same. Inside `doInBackground` there is no existing `result` variable, so the new name can't shadow or collide with anything. Other activities probably follow the same `str` pattern and still need a look. Because behaviour does not change, existing tests should pass unchanged. At most, a test could check that the returned string still equals what `postInfo` produces.